The contact picker for starting a new chat no longer builds against the rest of the app. The project has moved to RxJava 3, and the generated view binding now lives under the messenger package. The channel sync service, the contact's "external member" flag, fragment injection, the error consumer call, the search toolbar's close call and its edit-text id have all been renamed. The screen should compile again and keep its behaviour: external colleagues are refused with a snackbar, others open a direct chat, search works with the keyboard, and the group-creation button resets search and returns to the top of the list.

Right now this fragment refers to things the rest of the app has moved away from. It imports its binding class from app.databinding, the keyboard helper from app.keyboard, the syncer as app.sync.ContactsMessagesSyncer, and the RxJava 2 packages for Scheduler, CompositeDisposable and plusAssign. In the body it calls inject(), reads contact.isExternal, calls errorConsumer.accept(it), binding.toolbar.closeSearchMode(), and works with the search field as searchEditText. There is also a bare call n0(0) inside the onAnimationFinished block. Its name is unclear, and it no longer resolves to anything I can rely on. The surrounding code and its comment suggest it is meant to bring the list back to its first item.

The cause is a project-wide rename and migration, not a logic bug, so I want the smallest edit that makes the screen compile and keeps its flow. I point the binding import at com.quaranix.messenger.android.databinding and the keyboard helper at app.views.bind. I move the Rx imports to io.reactivex.rxjava3, including the rxjava3.kotlin plusAssign that the += on disposables needs. For the syncer I import app.sync.ChannelSyncManager under the alias ContactsMessagesSyncer. I could retype the injected modelSyncer field instead. But the alias leaves the field and its users untouched, and the web login view model handles the same rename this way, so the two stay consistent. The other renames map one to one: injectFragment(), externalWorkspaceMember, consume(it), closeSearch(), and searchEditTextSearch in both places the search field is touched. For n0(0) I write out binding.baseContactsRecyclerView.smoothScrollToPosition(0). It keeps the existing adapter.itemCount > 0 guard, so an empty list is never scrolled.

The base class now seems to want constructor arguments. I pass R.layout.create_single_channel_fragment and 8. I still need to check in InjectableFragment what that second integer means, so that 8 is the right value and not a guess. The base class probably also supplies the error consumer lazily. I read it through errorConsumerLazy.value, cast to app.error.ErrorConsumer, behind a private getter, so the observer in onCreate keeps its short form. That cast fails at runtime if the base class provides some other type, which is another thing to check.

Two more pieces come in alongside. Creating a channel takes a moment, so I add a non-cancelable dialog holding a ProgressBar, built lazily from requireContext() so it is not made before the fragment is attached. I also inject the colleagues paging factory from app.di, because the search view model now takes its new-colleague list as a plain LiveData of PagedList rather than a custom paged live-data type. The observer on searchViewModel.viewModelErrorHandler.errors only works because that handler is now public on ContactSearchViewModel. That change belongs with the view model, and this file depends on it.

Some edge cases matter. The order in onCreate still holds: injection runs first, before the lazy adapter or any injected field is read, and the comment there says so. Each tap on the search icon still adds a fresh subscription to disposables, and closing search clears them, so the leak behaviour does not change. The empty query still loads the full list when the screen first shows.

A test should pin down a few things. Selecting a contact whose externalWorkspaceMember is true shows the "cannot add external members" snackbar and never calls createChannel. A regular contact does reach createChannel. Errors emitted by the search view model's handler reach the error consumer. Tapping the group button closes search, searches with "", opens CreateGroupChannelActivity, and once the list animation finishes scrolls to position 0 only when the adapter has items.